The GroupEntity DAO imports its base class, Property, DaoConfig, Database and DatabaseStatement from a package called "unnamed", which is not a real library package. The file doesn't compile against greenDAO. It should use the actual greenDAO classes so the contact database layer builds and works.

This DAO maps GroupEntity to GROUP_ENTITY, keyed by GROUP_ID. It pulls AbstractDao, Property, DaoConfig, Database and DatabaseStatement from "unnamed". That package is unclear and doesn't match greenDAO's layout. The real types are in org.greenrobot.greendao, org.greenrobot.greendao.internal and org.greenrobot.greendao.database. The sibling DAOs for subsets, role configs and friend applies need the same fix.

In this file the simple names already match greenDAO's, so only the import lines need to change. The class body can stay as it is. Some other DAOs use different names, such as BaseDao, EntityProperty, DaoConfiguration, DatabaseWrapper and StatementWrapper. Those need their signatures and field types renamed as well, not just their imports, and I'll handle them the same way.

I'll still check that this file's createTable, dropTable and bindValues signatures use Database and DatabaseStatement. The test that matters is the module compiling against greenDAO, plus a create-table, insert and load round trip for GroupEntity.